The analytics use case factory asks for a provider of SdkConfig2, while the SDK component imports and works with SdkConfig. The factory should accept the same config type the component supplies, so the analytics use case can be wired and built with the real SDK configuration.

Right now AnalyticsUseCaseFactory imports app.model.SdkConfig2 and declares its eventProvider field, and the matching constructor parameter, as Provider<SdkConfig2>. VerificationSdkComponent imports app.model.SdkConfig, so it probably has a Provider<SdkConfig> to pass in, and the two types do not match. I only need to switch the import, the field type and the constructor parameter to SdkConfig. The other providers (dispatcher, VerificationApi, AnalyticsLogger, CoroutineScope) and the field assignments stay the same. The field names are odd: eventProvider holds the config and configProvider holds the VerificationApi. I keep them because the component and the get path probably refer to them by position or name, and renaming would widen the change.

SdkConfigHolder still takes SdkConfig2 in its constructor, and its doc comment still names SdkConfig2. So SdkConfig2 has not gone away, and I need to check how the component supplies each type. The factory's get method and the use case constructor it calls probably need the same type change. A test should build the component and confirm that the analytics use case receives the SdkConfig instance the component holds.